On the comments screen, choosing an author whose commentary list the server answers with a 404 leaves the pull-to-refresh spinner turning forever. The screen should stop the spinner when the request fails, so users are not left waiting for content that never comes.

The comments screen starts the refresh spinner on swipeContainer when an author is picked from the selection grid. The server has no commentary list for some authors and answers with a 404. The presenter probably only reacts to a successful load, so on that failure nothing tells the view to stop, and the spinner stays on. The fix belongs in the error path of the presenter's author load, or in the view callback it triggers, so that the refreshing state is ended whether the load succeeds or fails. I'd rather do that than special-case empty results, because a 404 is an error, not an empty list.

To test it I need a second author in the fixture data, one whose list returns 404, and the presenter test's count of authors goes from 2 to 3 because of that. The launched test opens comments, opens the author grid, clicks "Anna Kowalska", waits for the request to "/comments/kowalska/", and then checks that swipeContainer stops refreshing.